The trip approval test turns on the business-trip switch with a programmatic click, because an empty text lies over the switch and no simulated finger can reach it. So the test never proves that a user can actually tap the switch. It should press the switch the way a real tap on the screen would, so it catches any overlay or layout that hides the control.

Today the test finds businessTripSwitch and calls performClick() on it directly. The comment explains why: an empty text sits over the switch, so a touch at its spot would land on that text instead. performClick() skips hit-testing entirely. The test then passes even though a real user could not reach the control, and that is the kind of regression these tests are meant to catch. The sibling flight search test has the same workaround for the dates row, the options and the search button, with similar comments about the form not scrolling to them. All of these move to finger-like taps together, and the old comments go.

For the switch I use AppOnThisMachine.tapOnScreen rather than plain tap. It is probably meant to deliver the touch at the view's on-screen position, so an overlapping view would receive it and the wait for a K4B server would fail. The helper's exact behaviour, and whatever layout change stops the empty text from covering the switch, still need a look. The test must go on pinning that the selected server becomes the K4B domain and that its host matches the US business site.